In the gallery activity, the field that remembers which photo should become the wallpaper while the storage permission prompt is open is called pendingItemId. It actually holds a list position, not an item id. The name misleads anyone reading the permission-result path, so it should be renamed to say what it holds, with no change in behaviour.

When the user picks "set as wallpaper", the activity sets permissionRequestCode to 2 and stores the chosen index in a field. It then checks WRITE_EXTERNAL_STORAGE, because the wallpaper path copies the image into the public Pictures directory. If the grant arrives later in onRequestPermissionsResult, it calls setAsWallpaper with that stored value. The nearby comment already says "the position is remembered", and the value comes straight from the list index. Calling it pendingItemId suggests a database or adapter item id, and someone could later pass the wrong thing or misread setAsWallpaper's argument. I'm renaming it to pendingPosition so the field matches the comment and the index-based helpers.

This is a plain rename. It touches the declaration, the assignment before the permission check, and the read in the granted branch, and nothing else has to change. Other gallery activities are getting similar naming cleanups, but those touch only local variables and parameters, and this field is private, so no callers break. No new test is needed. The existing behaviour to keep is that after the grant, the same position reaches setAsWallpaper.